The recharge, shop, noble, nice-number, pairing, wallet, guild and daily-match tests click their key buttons through the app-run helper, and a click lands even on a view with no size or one laid out off-screen. A tap a real user could never make can still pass. Before each main tap, every test should also confirm the control has a real size and sits fully inside its window. The recharge test's pay config should give its Alipay entry a show_icon, like the server would.

Right now the recharge test picks the 30-yuan amount and checks that the pay button reads "立即充值30元". It then clicks pay straight away and waits up to 10000 ms for the "你取消了支付" toast. Nothing checks that the button was laid out where a person could reach it. A zero-size view or one pushed off the bottom of the window would still take the programmatic click. The other suites have the same gap around their key taps: buy-now, open noble, my number, pair, the payment-code field, data detail and go.

I'll add a small check that runs just before each click. It reads getLocationInWindow and compares the view against getRootView. Width and height must be greater than 0. Both coordinates must be at least 0. The right and bottom edges must not pass the root's width and height. A plain isShown or visibility test would not catch off-screen or unmeasured views, so that is not enough. Each test class gets its own private copy, because it is five lines and the suites share no helper for this.

In the wallet test the code page may not be laid out as soon as the activity opens, so I'll wait briefly first. In the recharge setUp the pay_config entry gains show_icon "zfb", probably because the payment row needs it to show properly. The assertion message names the view, so a failure points to the control that did not fit.